The ASN1Coding class in security.crypt imports ByteOutputStream from the JDK-internal com.sun.xml.internal.messaging.saaj.util package. That package is not available on newer JDKs, so the module fails to compile there. This also blocks the new test suite for the crypto package. The class should build on a standard JDK using only public APIs.

ASN1Coding reads a file through a FileInputStream and writes the CMS enveloped output into a ByteOutputStream. That class is an internal SAAJ helper shipped with older JDKs. Newer JDKs no longer export or ship com.sun.xml.internal, so the import stops the whole source set from compiling. That probably also blocks the new JUnit 5 tests in the same package, such as the symmetric-crypt tests that use readAllBytes. The cause is the import, not the logic. The fix is to swap it for java.io.ByteArrayOutputStream, a standard type that fills the same role as an in-memory OutputStream sink.

I still need to check the rest of ASN1Coding for calls specific to ByteOutputStream. getBytes(), for example, returns the whole backing buffer, including unused capacity. Any such call should become toByteArray(), which returns exactly the bytes written. That is a behavioral difference worth watching. The new test for this package does not cover ASN1Coding. The main check is that the package compiles and its tests run on a current JDK.